The add-user-detail binding reaches straight into AuthenticationState's public fields. For every edited input it sets a "changed" flag and then writes the value by hand, and it reads email, age, height, gender, full name and weight the same way. The state class is moving to accessor-based properties, and the other bindings are being moved with it, so this one no longer fits. Its direct writes also keep the "field was touched" rule spread across binding code instead of in one place. Two-way edits and display must keep working as before.

In the inverse-binding listeners, each handler fetches the view model's state LiveData and casts its value to AuthenticationState. If the state is non-null, the handler sets a matching flag such as genderChanged, ageChanged, fullNameChanged, heightChanged, emailChanged or weightChanged to true. It then assigns the field and calls notifyPropertyChanged with the generated id: 103 for gender, 21 for age, 93 for full name, 116 for height, 102 for email and 299 for weight. The numeric handlers first turn the text into an Integer through DataBindingConverter.Companion.fromText, and that value is what gets stored. In executeBindings the same six values are read from the public fields into locals before they are pushed to the views.

The trouble is that the binding owns a rule that belongs to the state: a user edit marks the field as changed. The state class is being moved to accessors, and the other bindings already read through getters like getAge, getGender and getProfileImageSet. Once that happens, these raw field accesses either stop compiling or go around whatever the state now does on assignment. I want each handler to make one call to the state's setter, and I want executeBindings to read through the getters.

The less intrusive option would be to keep the flag writes here and only swap the assignment for a setter call. The large-screen binding takes that route: it keeps genderEdited, ageEdited and heightEdited and calls setGender or setAge after. I'm not copying that here. Dropping the flag writes only works if setGender, setAge, setFullName, setHeight, setEmail and setWeight each set their own changed flag. That is the point of moving the rule into the state, but I still need to open AuthenticationState and confirm it for all six setters. If a setter doesn't set the flag, this binding would quietly stop marking fields as touched.

The comment above the gender handler says the changed flag is set before the value, so the observers notified next see the field as touched. That only stays true if the setter does both before the handler calls notifyPropertyChanged. I'll check the order inside the setters. The notify call stays in the binding, after the setter, with the ids unchanged. Those ids have to match what the state class uses, or the views won't refresh. I'm leaving null handling alone: the handlers still skip a null LiveData or a null state, and whatever Integer the converter returns, null included, still goes straight to the setter. The stray DataBindingConverter.fromText call whose result is thrown away also stays as it is.

The large binding and the user-information bindings move from the bare field f to getStateLiveData(). This file reaches the state through viewModelState, so I should check how it gets that LiveData and align it if it still touches f. The rest of the project also needs a search for remaining direct reads or writes of these six fields and their changed flags, so nothing breaks once the fields are closed off.

A test should drive each of the six inputs through its listener. It should then assert that the state holds the converted value, that the field's changed flag is true, and that observers of the matching property id are notified. Number inputs need checks for empty and non-numeric text, where the converter may give null. A separate check should load a state with known values and confirm executeBindings shows them unchanged, so reading through the getters matches what the fields produced before.